The dictionary screen (DictionaryActivity) fails when it opens. It uses the actv_dict_webview layout through data binding, but the app's binding mapper does not know that layout. So no binding is created for it, and the header never shows the page's title, address or loading progress. Please make the dictionary layout a fully supported data-binding layout, like the app's other screens. Inflating it should give the dictionary binding with the view model attached, and a view carrying the wrong tag should be rejected with a clear message. Without this, the dictionary feature cannot be used at all.

Today DataBinderMapperImpl resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to internal LAYOUT_ constants. The switch in getDataBinder checks the root view's tag and builds the matching binding. The sKeys table maps tag strings back to layout ids. Screens such as actv_zoomable_image, frag_concept_webview and frag_english_translation appear in all three, but actv_dict_webview appears in none. DictionaryActivity declares R.layout.actv_dict_webview as its layout and expects an ActvDictWebviewBinding. Whatever inflates it through data binding will therefore find no mapping, and get null or fail, instead of a binding with the webView and header views wired up.

That missing registration is the cause. The binding class itself now exists in com.tortario.qanda.databinding. It is a direct ViewDataBinding subclass that finds close_button, title, url, progress and web_view. It registers four LiveData fields from DictionaryViewModel: title, url, progress and loading. The activity now imports that binding from its real package and no longer imports the view model from the old viewmodel package, so the mapper is the last link. I'll add a LAYOUT_ACTVDICTWEBVIEW constant. Its value is 6, which sits between LAYOUT_ACTIVITYQANDAPAIRING at 5 and LAYOUT_ACTVERROR at 7. I still need to check that no other constant in the class already uses 6, because a clash would send one of the layouts to the wrong switch case. Then I'll put the layout in the lookup map, add a switch case that accepts only "layout/actv_dict_webview_0", and add the same tag to sKeys.

The surrounding cases all construct a class named with an Impl suffix, which suggests I should write an ActvDictWebviewBindingImpl for this one too. I don't think that's worth it. The layout has a single configuration, and the binding class already implements executeBindings, setVariable and the dirty tracking itself. A separate abstract/Impl pair would add a class that does nothing. So the new case constructs ActvDictWebviewBinding directly, and the import names that class rather than an Impl. Another option is to bypass data binding in the activity and inflate the views by hand. That would break the BaseMVVMActivity contract, which is typed on the binding, and it would lose the LiveData-driven header.

Edge cases come from the tag check. The root of actv_dict_webview.xml must carry exactly "layout/actv_dict_webview_0", or the new case throws IllegalArgumentException with "The tag for actv_dict_webview is invalid. Received: " plus the tag. I still need to look at the layout file to confirm the tag. The binding's setVariable accepts only variable id 44, so I also need to check that 44 matches BR.viewModel. If it doesn't, generic setVariable calls from the base activity will silently return false. The super constructor passes 4 as the local field count, which matches the four updateLiveDataRegistration slots.

A test should inflate actv_dict_webview through DataBindingUtil and assert it gets an ActvDictWebviewBinding with non-null webView and title. It should set a DictionaryViewModel, change the title LiveData, execute pending bindings and see the text update. It should also check that getLayoutId("layout/actv_dict_webview_0") returns R.layout.actv_dict_webview, and that a view with a wrong tag produces the IllegalArgumentException message above.